The subscriptions screen binding exposes its MediumTextView as titleText, but the view is really the screen's back button. Rename the field so callers read backButton, as the other screen bindings now do, and code that handles back navigation reads clearly.

In ActivitySubscriptionsNewBinding the MediumTextView field and its matching constructor parameter are called titleText. The field is assigned once in the constructor next to icon and container. The name probably no longer matches what the view does, which is act as the back control. Bindings for other screens are being moved to backButton for the same kind of view, for example ContactUsActivityBinding, whose AppCompatImageView goes from imageButton to backButton. I want this binding to follow that naming, so navigation code finds the back control under one name on every screen.

I am renaming the field and the parameter only. The type, the parameter position and the assignment stay as they are, so any subclass passing views by position keeps working. Code that reads binding.titleText on this screen still needs a look and will have to switch to backButton. The layout id behind the view probably needs to match too. A test should pin down that the view passed in first position after _localFieldCount ends up in backButton.